Tapping a favorite location while the list has a layout pending can crash the app. At that moment the row's adapter position is not yet known, so looking up the location fails. Such a tap should be quietly ignored rather than crash, so users can tap through list updates safely.

In the click handler of FavoriteLocationAdapter, I highlight the tapped row with blue_light and then pass locations.get(holder.getAdapterPosition()) to clickListener.onFavoriteSelected. The comment already warns that the adapter position is NO_POSITION during a pending layout and that get then throws. NO_POSITION is -1, so a tap landing between a data change and the next layout pass causes an index exception. I read the position once into a local and call the listener only when it isn't RecyclerView.NO_POSITION. I also update the comment to say the click is then not passed on. I'd rather drop the tap than fall back to getLayoutPosition. A layout position can point at stale data, and then the wrong favorite gets selected.

The background highlight still runs before the check, so a dropped tap may leave the row colored. I keep that unchanged here, but it probably deserves a look. A test should simulate a click on a holder whose adapter position is NO_POSITION. It should assert that nothing crashes and onFavoriteSelected isn't called. It should also confirm that a normal click still delivers the item at that position.